In MulticastHelper, the private methods `broadcast()` and `multicast()` sound like they send packets. They actually run the receive loops on the broadcast and multicast sockets. Anyone reading the class or a thread dump gets misled. The names should say these are receive loops, and behaviour should stay exactly the same.

Right now, when `receiveBroadcast` is set, the start-up code spawns a thread on `this::broadcast`. When `receiveMulticast` is set and `mMultiSocket` is null, it first calls `initMultiSocket()`, and if the socket then exists it spawns a thread on `this::multicast`. Each of these methods runs a `while(true)` loop. The loop exits when its socket field (`mBroadcastSocket` or `mMultiSocket`) is null, so they are listeners, not senders. A helper that probably also sends data makes the bare verbs ambiguous, so I'm renaming them to `receiveBroadcastLoop` and `receiveMulticastLoop`.

This is a pure rename. The two method declarations and the two thread-start method references change, and nothing else does. The existing comment still holds: each receiveBroadcast call starts another thread on the same socket, and a multicast thread starts only when no multicast socket exists yet. Both methods are private, so callers outside the class are probably unaffected. I'll still grep the project for reflection or string references. No new test is needed beyond confirming receive behaviour is unchanged.